The constructors of OrderDetailLoadTask take parameters with unhelpful names: lessorOrderListFragment, str and b. A reader can't tell that str is the order id or that the byte does nothing. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

OrderDetailLoadTask has two constructors. One takes a fragment, a context, a String and a trailing byte. The comment already says the byte is ignored and only selects that overload, which forwards to the three-argument constructor. The three-argument constructor stores the fragment, context and string into the fragment, context and orderId fields. The String is plainly the order id and the byte is unused, but the names hide both facts. I'll rename them to fragment, context, orderId and unused. I'm doing the same in SoftwareUsernameListTask, which has the same byte-selected forwarding pattern.

Because the new names match the field names, every assignment has to keep the this. qualifier. A bare orderId = orderId would silently assign the parameter to itself. I'm deliberately keeping the byte parameter rather than removing it, since callers probably still rely on that overload. Nothing else changes, so existing behaviour, including what fragment, context and orderId hold after construction, should stay the same.